The anonymous success and error callbacks passed to network.postJson in EventReporter4 still implement the old Volley-style method names. The Listeners interfaces have been renamed, so this class no longer compiles. Update its callbacks to the current interface so the reporter builds and works again.

EventReporter4 posts a JSON object through network.postJson. It passes anonymous Listeners.SuccessListener and Listeners.ErrorListener instances that override onResponse(Object) and onErrorResponse(VolleyError). The listener interfaces now declare onSuccess(Object) and onError(VolleyError). The @Override annotations therefore fail, and the anonymous classes leave the abstract methods unimplemented. The fix is to rename the two overrides and keep their bodies as they are.

I don't add adapter methods or keep the old names around. The interfaces are the single source of truth, and leaving dead onResponse methods would hide drift. One detail needs care. Inside the renamed success callback, the body calls onSuccess((JSONObject) response). That call now sits inside a method called onSuccess(Object). Java looks up the name in the innermost class that has a method called onSuccess, so the JSONObject argument would bind to the anonymous class's own onSuccess(Object) and recurse rather than reach the outer class's onSuccess(JSONObject). I still need to confirm the outer method's exact parameter type. Other implementors of these listeners probably need the same rename. A test should check that a successful response reaches the outer handler once, and that an error posts the BusEvent.